The simple product detail page does not show several things it ought to. It lacks a live-stream entry, the stock held in the nearest store's area, and the instalment offer for the chosen quantity in the spec chooser. It also does not show gift stock, and it has no fresh "guess you like" list for the product on screen. All of these should load from their answers so the page matches the full detail view.

Today ProductDetailFragmentViewModel loads the promotion coupons and, below that, the spec, but it has no entry points for the product's instalment offer, its live address, the area stock, or the gift stock. The model probably already has fetch calls for these (fetchSpecPopupInstallment, fetchLiveAddress, fetchStockByAreaAndPpid, fetchGiftStock), along with matching callbacks. Those still need a check against their constructor signatures. InstallmentSpecPopupRequest is an empty class at the moment, so I give it the ppid and a count. I add thin load methods to the base view model that follow the loadPromotionCoupons pattern, passing context, the view model, and a ResponseSerializer where the callback needs one.

The instalment callback gets the ppid as an Int. I use toIntOrNull() with a fallback of 0 so a non-numeric ppid cannot crash. The activity compares that id against its ppid and ignores stale answers from an earlier product. Stock info takes the ProDetailStockStore it should fill in, together with the areaId. On the activity side, the refresh resets live and stockStore, calls loadLiveAddress, and swaps loadMoreRecommends for a first-page guess-you-like load in NewProductDetailFragmentViewModel. It also observes the new live data. ProDetailStockInfo and ProductLiveAddress gain fields. A Robolectric test should open the product and confirm the page shows the live entry, the area stock after a tap, the instalment row for the chosen count, the guess-you-like rows, and the gift stock.